When a logged-out user taps a supplier row's "inquire now" button and then logs in, the inquiry that opens can end up with the wrong store, or fail, for rows past the first loaded page. It also does not open in the single-store form that the same button gives a logged-in user. Tapping the row's button should always lead to an inquiry for that exact store, shown the same way whether or not the user had to log in first.

Today the LoginEvent handler for page "supply" and type "one" looks up the store with mData.getStores().get(index). The index comes from the row the user tapped, which is a position in the adapter's list. The adapter holds every page loaded so far, while mData is probably only the latest response. After a load-more, that index either points at a different store or runs past the end of the list. I'll take the item from mAdapter.getItem(index) and cast it to StoresEntity. That uses the same list the index was counted against, so I don't have to rebuild the offset from page sizes.

The second problem is that the intent carries only mol_id, cas and the "stores" list. The logged-in path of the row button apparently passes store_id as well, and PostInquiryActivity appears to use store_id to show the single-store card. I'll add store_id from the item so both paths open the same form.

A test should log in from a row's button and check both store_id and the single-entry "stores" list on the started intent. PostInquiryActivity tests that use store_id should also pass cas, to match what the fragment sends.